When a salesman taps an existing service area to edit it, the selection dialog should open with the current selection already in it. On a slow device the dialog can come up after the selection has been sent, and then it never gets it. Confirming from that dialog can then overwrite or lose the saved service areas. The dialog should always receive the current selection, however long it takes to start, and a confirm without changes should keep the saved areas as they were.

Today ServiceAreaActivity, UpdatePersonalInfoHasDealerActivity and UpdatePersonalInfoNoDealerActivity all work the same way. They start SelectServiceAreaDialogActivity, then after 50 ms they post a ServiceAreaSelectEvent carrying the areas, city set and province set with a plain EventBus post. The dialog receives it in onAgainOpen, a MAIN-thread subscriber. The 50 ms delay is a guess at how long the new activity takes to register. If registration happens later, a plain post has no subscriber and the event is dropped, so the dialog starts empty. Making the delay longer would only move the race, not remove it.

My plan is to send the event with postSticky in all four places that post it, and to mark onAgainOpen as sticky so a late registration still gets the last event. Because a sticky event stays around, the handler has to remove it with removeStickyEvent once it has used it. Otherwise a later dialog opened fresh would get an old selection. I'll switch the handler to MAIN_ORDERED so that delivery on registration is queued rather than run inside register(). Probably that keeps onAgainOpen from running before the dialog's own setup finishes. I still need to check where the dialog registers relative to building its views. The comments in both UpdatePersonalInfo activities that explain the 50 ms delay also need rewording.

The test should copy the slow case. It seeds a salesman with area 330106 and taps the 杭州市(西湖区) row. It then idles the looper for 50 ms before the dialog activity is opened, so the post clearly comes first. Once the district list fills, it confirms and waits for the progress indicator to go away. Finally it asserts the server still holds exactly 330106.